The hand-written serializers for our request and response models, PairRequest among them, use local variable names that describe the calls that produced them rather than what the values are. The encoder handle and the decoder handle are both called beginStructure, and the loop variable is called decodeElementIndex. Inside the decode loop this makes the branching hard to read. I want these serializers to use short names that say what each value is. Behaviour must not change. The goal is that someone checking field indices, the seenFields bits and the platform default can follow the code easily.

In PairRequest's serializer, serialize gets a t_2 structure from t_2.a(encoder, serialDescriptor). It writes code at index 0 and name at index 1. It writes platform at index 2 only when v(serialDescriptor, 2) returns true or platform is not "android", and then it closes the structure with u. deserialize gets a c2.a_2 from c2.a_2.a. It loops on q until that returns -1, reads each string with m, sets bits 1, 2 and 4 in seenFields, throws UnknownFieldException for any other index, calls z, and passes seenFields to the PairRequest constructor. The logic is fine. The only problem is that the encoder and decoder locals share the name beginStructure, which makes them look alike and says nothing about what they do.

I plan to name the encoder local output, the decoder local input, and decodeElementIndex index. These names are short enough that the nested else-if chain stays readable. They also keep the encode side and the decode side clearly apart. I could name them after the types t_2 and c2.a_2, but those names are unclear and would tell the reader nothing. The same names belong in Rule, RuleResponse and PairResponse, and probably in the other model serializers, so that every serializer reads the same way. Each of those needs a check that every use inside the method is renamed, including the final u and z calls and the argument to UnknownFieldException.

The risk is behavioural drift, so this has to be a pure rename. The call order, element indices, bit masks and the platform-default condition must all stay exactly as they are. A round-trip test should confirm that a PairRequest with platform "android" encodes without index 2 and decodes back to "android". It should also confirm that a different platform survives the round trip, and that an unknown element index still throws UnknownFieldException.